View lookups across the app still carry explicit casts, such as `(ImageView) holder.getView(...)` and `(TextView) dialogView.findViewById(...)`. Now that these lookups can infer the target type, the casts are redundant noise and draw lint warnings. Remove them so the adapter and dialog code reads cleanly without changing behaviour.

In this activity's `convert` callback, `imgGoods` and `tvRule` are fetched with `holder.getView(...)` and then cast to `ImageView` and `TextView`. The cast is redundant only if `getView` is generic, returning `<T extends View> T`. I still need to confirm that in the `ViewHolder` class before I rely on it. Platform `findViewById` is generic from API 26, and I believe the other files' `dialogView.findViewById` calls depend on that. Removing the casts changes nothing at runtime. A type mismatch still fails with a `ClassCastException` at the assignment, just as before. The Glide loading, the price and sold-count text, and the `VISIBLE` call on the rule all stay as they are.

I'm not using a blanket `@SuppressWarnings` because the goal is removing the noise, not hiding it. The same cleanup applies to `ShoppingCardFgm`, `DiscountAreaAct`, `GoodsDetailAct` and `XPGoodsUtil`. That includes `event.getMessage()`, which presumably is generic too, though I still need to check. No new test is needed. A successful compile and the existing screens rendering as before are enough.